The app still relies on a separate Firebase token-refresh service to get the device token to our server. That path is outdated. When a donor opens the main screen, the device registration should carry whatever token the device currently holds, without any extra refresh step.

Today the push test logs in as donor "1" and builds `FirebaseIDService` through Robolectric. It calls `onTokenRefresh()` on it, then launches `MainActivity`. Only then does it check that the "devices" row for DonorVId "1" stores `FirebaseInstanceId.getInstance().getToken()` as its DeviceId. So the test only proves the token arrives after an explicit refresh callback. I want to drop that service, which probably means the token now has to be picked up where the device registers itself when the main screen opens. Keeping a refresh shim would only preserve the old reliance on a callback, so I'd rather not.

In this test, I remove the import and the service call, and rename the test to describe the token the device hands over. I leave the assertion as it is, because the outcome should be identical. What the test must still pin down is that launching `MainActivity` alone, after login, puts the current token into the registration row. I still need to check the main activity, and any other place that sent the token, so nothing still refers to the removed service.